In InteractiveQuizWebProxy, the logic that answers the WebView file-chooser callbacks with empty results is copied in two places: the permission-failure path and the generic error path. Consolidate it so both paths share one implementation, keeping the "always answer the callback" guarantee in sync, with no change in behaviour.

Right now, when the permission request fails inside the try block, and in the else branch that toasts "出现错误, 请重试", the code repeats the same four steps. It calls filePathCallback with Uri.EMPTY and nulls it, then calls filesPathCallback with an empty array and nulls it. The comment explains why: the WebView must always get a callback, even an empty one, or the chooser stays stuck. Two copies of that rule can drift apart, so I'm moving it into one private helper that both paths call.

The helper keeps the same order and the same null-safe calls. Clearing each field right after use still means a second call does nothing. The permission path keeps its try/catch and LiveLog.record around the call. There may be other places in this class that reset these callbacks by hand, for example the success path; I still need to check them. A test should show that after either failure path, each callback that was set gets its empty value exactly once and both fields end up null.